The file download service handles its per-file download entry as if it might be missing, even though it is always there by the time a message is processed. Every flag check, listener loop and cleanup step uses null-safe access or compares against true, and the compiler flags these as unnecessary. The upload service and the downloaded-file record have the same redundant null handling. I want these spots to treat the values as present, with no change in behaviour. Today the code suggests a null case that never happens, and the warnings hide real problems.

In handleMessage, the download service reads downloadModel through safe calls throughout. It checks `downloadModel?.isDownloading == true` before starting, sets the flag with `downloadModel?.isDownloading = true`, and stores the call with `downloadModel?.call = call`. It repeats the `?.isDownloading == true` guard in onStart, onProgress, onResponse and onFailure. At the end of both callbacks it clears the flag and removes the entry inside `downloadModel?.let { downloadModels.remove(it) }`. The completed-row branch also compares `downloadingEntity.downloadCompleted == true` and walks `downloadModel?.listeners?.forEach`. Meanwhile the bodies of those same guards already use `downloadModel.listeners` with no safe call, so the code treats the model as present and as possibly null within a few lines.

I think the cause is that the declared type of downloadModel is non-null at this point, and the safe calls are left over from when it was not. The compiler reports them as unnecessary safe calls, and it reports `== true` on a plain Boolean as redundant. I still want to check the declaration and the type of downloadCompleted before I rely on this. If either turns out to be nullable, the bare forms will not compile, and that is the signal I want. The upload service's completed check already reads `uploadingFiles.uploadCompleted` without `== true`, which probably means the download entity's flag is also a plain Boolean.

My fix is to drop the safe calls and the `== true` comparisons, so each guard becomes a direct read of isDownloading and each assignment a direct set. I will replace the `let` block with a direct `downloadModels.remove(downloadModel)`. I could add an explicit non-null assertion or an early return when the model is null, but that adds a branch for a state the types already rule out, and it keeps suggesting a case that cannot occur. I am not changing the ordering. The flag is still set before the call is built, still cleared after the listeners are notified, and the entry is still removed on both the response path and the failure path.

The main edge cases are the cancel paths. cancel() clears isDownloading, and every listener notification checks that flag, so a cancelled download must stay silent. With a non-null model, `downloadModel.isDownloading` gives the same result as `downloadModel?.isDownloading == true`, so this stays the same. The duplicate-message early return also keeps its meaning. I leave `filePathOnDisk!!` on downloadingEntity in the completed branch untouched here, because it is a different field with its own nullability.

The same cleanup applies elsewhere. UploadServiceBind has the identical pattern on uploadModel for its in-progress check, its listener loops, isUploading, call and the error guard. In DownloadingFilesEntity.deleteIfFileNotExistsOnDisk, `File(filePathOnDisk!!)` sits inside a null check on the same property, so the assertion is redundant once smart casting applies. That probably means the property is a val, and I should confirm that.

Behaviour should not change, so tests should pin down the existing contract. A second registration for a file that is already downloading starts no new request, and its listener still gets the running download's callbacks. A completed row sends the saved path to the listeners without any network call. After cancel(), no onProgress, onResponse or error events reach the listeners. The entry is removed from downloadModels after both a successful response and a failure, so a fresh registration starts over.